The order menu view model carries three near-identical inline observers for the local cart count, product insert and product update calls. Standalone callback classes for these same flows (ItemCountCallback, ProductInsertCallback, ProductUpdateCallback) already exist, so the two copies drift apart. The callbacks also reach for a default-error helper that the view model keeps private. The menu LiveData should now be exposed as toastEventsLive so screens observe one consistent name. The customization screen needs view-model state for delivery info and for whether the ingredients section is visible.

Today OrderMenuViewModel routes remote results through dispatchEvent into menuStateLive, productStateLive or toastEvents. Failures with FAIL_400, the no-internet path, the default-error helper, the fall-through success branch and the two local loaders for favourites and product lists all write to menuStateLive. Separately, three Rx chains each build an anonymous DisposableSingleObserver. The count observer calls callUpdateToCartApi(buildUpdateRequest(it, source)) only when the count is above zero. The insert and update observers call loadLastUpdatedProduct on success. All three do the same thing on error: set toastEvents to UiState(SHOW_SHIMMER, false) and call postDefaultError(UiEvent.MENU_DATA).

That shared error handling, plus the count branching, is what the callback classes are meant to own. ItemCountCallback already tries to do it. It calls buildUpdateRequest and postDefaultError on the view model and builds UiState with the action field. For that to compile from another class, postDefaultError has to stop being private. I am making it a plain public fun rather than adding a second forwarding method. That keeps one place that formats the default_error string with its UiEvent tag.

I am choosing to delegate to the existing callback classes instead of keeping the inline objects and deleting the classes. The classes take the view model and the product, so they can be tested on their own, and the fragment side is already being rewritten around them. The cost is behaviour drift, and I need to be honest about it. ItemCountCallback.onCountLoaded updates when the count is above zero or when screenName equals "CART_SCREEN". Otherwise it calls addItemToBasket(getCartItemRequest(product)). The old inline code did nothing on a zero count from a non-cart screen. ProductUpdateCallback's success path tracks add-to-cart through EcommerceAnalytics2 and posts PRODUCT_UPDATED to toastEvents. It does not call loadLastUpdatedProduct. Its onSuccess also expects a List<CartProductItem>, while the update chain was typed as Any. I still need to check that the use case's Single type lines up, and that observers of PRODUCT_UPDATED cover what loadLastUpdatedProduct used to drive. ProductInsertCallback's body also needs a look to confirm it still reloads the last updated product.

The rename from menuStateLive to toastEventsLive is mechanical inside this class. I will update every writer and the doc comments that name the target, including the class header, the dispatchEvent note, the cross-sell comment and the favourites comment. Cross-sell results still go to productStateLive, so menu observers keep not seeing them. Every fragment or activity that observes menuStateLive has to switch names, and that wider search still needs doing. The name toastEventsLive sits oddly next to the existing toastEvents, which is a separate MutableLiveData<UiState>. I will keep both, because they carry different types: Resource versus UiState.

For the customization screen I am adding two fields. One is a MutableLiveData<String> for delivery info, and the other is an ingredients visibility LiveData that defaults to View.GONE, matching the badge fields around it. There is already a deliveryInfo MutableLiveData<String>. It is unclear which one the layout binds to, so I will check the bindings rather than assume the old one is dead.

Tests should pin down the following. A FAIL_400 event and the no-internet path both land on toastEventsLive with the right UiEvent. An unmatched success tag reaches toastEventsLive unchanged. For each of the three callbacks, onError sets toastEvents to SHOW_SHIMMER with false and posts default_error tagged MENU_DATA. ItemCountCallback should be covered for a positive count, a zero count on "CART_SCREEN", and a zero count elsewhere, so the new add-to-basket branch is intentional rather than accidental.